Throughout the Compose UI code, each theme colour is read by casting the value of the `ei5.a` composition local to a class named `di5`. The name says nothing about what the class is, so anyone reading a screen has to already know that `di5` is the app's colour palette. The palette type should have a clear, descriptive name that appears the same way at every use site and in comments. This is a readability change only: every screen should look and behave exactly as it does now.

Right now every composable that needs a colour reads it the same way. It calls `comp.j(ei5.a)` (or `impl.j`, or `composerImpl.j`) to get the current value of the colours composition local. It casts that value to `di5` and picks a field such as `a` for container and background colours, `d` for titles, `e` and `f` for body text, `g` for icons, `q` for the close icon, and `F` for the scrim. This happens many times in `ScreenComponents`: the close button tint, the full-width row backgrounds, the dialog colours passed to `fe`, the card scrims, and the title, period, pin and location tints. It also happens in `SharedUtil`, `MyPageHelpers`, `ComposeHelpers3` and other files. The behaviour is fine. The trouble is that `di5` is an unclear name, and it shows up at every one of these casts.

What I want is for the cast itself to say what is being read. I will rename the class to `AppColors` where it is declared, then update every `as di5` to `as AppColors`. After that, a line like `(comp.j(theme) as AppColors).d` reads as "the theme's palette", and someone reading `fe(containerColor, titleColor, ...)` can see that all five values come from one palette.

I could add a typealias instead and leave the class alone. I'm choosing not to. That would leave two names for one type, and the old one would keep spreading through new code. A rename is a single move, and the compiler catches every cast I miss. I'm also not renaming the single-letter fields (`a`, `d`, `F`, `I`, `L`, and so on) or the local `ei5` itself right now. Giving each field a name means working out what each slot means on every screen, and that deserves its own careful pass. This change stays mechanical so it is easy to review.

There are a few places where I need to be careful. Some comments name the type directly. The one in `ComposeHelpers3` says the " *" marker takes the `di5.n` colour, and it has to become `AppColors.n` or it will point at a type that no longer exists. The comment in the dialog branch of `ScreenComponents` about `fe` receiving entries a, d, e, g and d doesn't name the type, so it can stay as it is. Some of the casts sit inside composer groups opened with `comp.Y(...)` and closed with `comp.p(false)`. Changing the cast type doesn't touch the group keys or the balancing, so recomposition should be unaffected. I also need to check whatever provides the `ei5.a` local, probably the theme setup, so that it constructs the renamed class and nothing anywhere else still refers to the old name. That includes reflection, proguard keep rules and previews.

Other files change at the same time: `SharedUtil`, `MyPageHelpers`, `ComposeHelpers3`, a second `ScreenComponents` file, and others. The rename has to cover all of them at once, because any file left behind won't compile. A project-wide search for `di5` afterwards, in both code and comments, is the simplest way to confirm nothing was missed.

For tests, the main guarantee is that the project compiles with no remaining references to `di5`. Beyond that, a test should show that the value provided through `ei5.a` is an `AppColors` instance, so these casts can't fail at runtime. Existing screenshot or UI tests for the dialogs, cards and rows should give the same colours before and after, which shows this is a rename only.